When a group is open inside an existing group chat, the toolbar's group icon does not show the chat (topic) decorator. Only protected chats get a chat-specific icon today, so ordinary existing chats look the same as the bare group. The passphrase icon beside the group name is also driven by the wrong passphrase check. The toolbar should mark topic chats consistently and show the name icon for the intended groups.

Right now, when the group is visible and an icon view exists, the toolbar looks up the conversation for the current URI. It calls `setContent(groupSettings)` when the URI is empty or `chat.isProtected` is not `TriState.YES`. Otherwise it calls `setContent(groupSettings, chat.uri)`. So the distinction rests on protection, not on whether we are inside a real chat at all. I want the branch to depend on `chat.exists == TriState.YES`, and to use `setContentWithDecorator(groupSettings, false)` there so the icon draws the topic decorator. The protected-only, URI-based overload is the other path the code suggests, but it ties the icon to protection status, which is exactly the wrong axis. I still need to check what the `false` argument to the decorator call controls. The empty-URI short-circuit stays ahead of the `chat` dereference, as it does today.

For the name, `setPassphraseIcon` and the `inlineImageShown` flag still run right after `setText`. What changes is the gating predicate: `Passphrases.isCloudProtectedUser` replaces `isCloudLocked`. I should confirm what the two predicates return for the group settings in question before relying on it. Tests should cover three cases: an empty URI giving the plain icon, a non-existing chat giving the plain icon, and an existing chat getting the decorator. They should also check that `inlineImageShown` becomes true only when the new predicate holds.